When several threads request an MQ producer for the same endpoint at once, each can build and start its own producer. The map keeps only the last one, so the others keep running and are never closed. Concurrent callers should share one producer per endpoint, and superseded or failed producers should be shut down instead of leaking.

Today getProducer in AliMqClientUtils checks whether producerMap lacks the endpoint or holds a producer that isn't started. It then creates one through ONSFactory, starts it and puts it in the map. Even though the map is a ConcurrentHashMap, the check and the put are separate steps. Two callers can both see a miss, both start producers, and one put silently overwrites the other. The overwritten producer keeps its resources alive. The same goes for a producer that sits in the map but is stopped: it gets replaced without being shut down. And if start() throws, the half-built producer is dropped without cleanup.

I'll make the method synchronized so the check, create and put happen as one step. A finer per-endpoint lock or computeIfAbsent would also work, but they handle the not-started replacement case awkwardly. Since this path runs rarely, one class-level lock is acceptable. I'll capture the value returned by put and shut it down if it isn't null. I'll also declare the producer outside the try, so the catch can shut it down on failure.

The order-producer creation in EsbClient and initializeSdkClient probably have the same race, so they need the same treatment. A test should have many threads call getProducer at once for one endpoint and check that only one producer is created. Another should check that a stopped producer already in the map gets shut down when it is replaced.